Modbus protocol IDs are hard-coded as bare numbers in several places. A device found by the Modbus TCP search is stored with a literal 256, meaning Brasanex. We want all code to agree on one named definition of each protocol ID, so the search result and the protocol lookup cannot drift apart.

Right now ModbusTcpSearchTask builds an AssetDeviceDao for each discovered device and sets its protocol ID to the literal 256. Elsewhere, ModbusProtocolProvider keys its map on 256 and 257. ModbusSetCommandProvider also branches on those numbers, and only a comment explains that 256 is Brasanex and 257 is Salicru. Nothing ties these copies together. If someone renumbers one of them, the search task would quietly save devices under an ID that the provider no longer resolves.

I'm pointing every site at shared constants in a ProtocolID class, and here that means PROTOCOL_MODBUS_BRASANEX. A local constant or an enum is the other option, but a local constant would just keep the duplication. An enum would force type changes on setProtocolId and on the int/Integer signatures. The constant must keep the value 256 so that device records already stored stay valid. A test should check that the protocol ID saved for a searched device resolves through ModbusProtocolProvider.getProtocol to the Brasanex protocol.